When a download gets a non-success HTTP status, or the destination file can't be opened for writing, the download code leaves the HTTP response body open. Those paths should release the response so repeated failures don't leak connections or streams.

Right now the download runs CLIENT.newCall(request).execute() and throws an IOException naming the HTTP code when response.isSuccessful() is false. It never closes the response body first, so the underlying connection stays held. The same gap comes later. The input stream is taken from response.body().byteStream() before new FileOutputStream(file) is constructed. If that constructor throws, the existing try block that copies bytes hasn't been entered yet, so whatever cleanup it does never runs and `in` is never closed.

I'm keeping the fix local and not restructuring the whole method into try-with-resources, to stay close to the current shape. I close response.body() just before throwing on a bad status. I also wrap the FileOutputStream creation so that on IOException I close `in` and rethrow the same exception. The error callers see doesn't change. A test should simulate a non-2xx reply and an unwritable destination, then verify the body/stream gets closed and the IOException still propagates.